The comment-photo listeners call setVisibility with raw numbers like 8 and 0 and compare storage error codes against -13010. Comments have to explain what these literals mean. The code should say what it means directly, so it reads and checks easily without those explanatory comments.

In PhotoLoadFailListener.onFailure, the progress bar is hidden with setVisibility(8) and the icon is shown with setVisibility(0). The failure is then cast to StorageException and its error code is compared with -13010, which a comment says means the photo no longer exists. I'll use View.GONE, View.VISIBLE and StorageException.ERROR_OBJECT_NOT_FOUND instead. That needs an android.view.View import. With the names in place, the explanatory comment says nothing new, so it goes. Behaviour stays identical because the constants have those same values.

The same cleanup belongs in the sibling listeners and in CommentTextWatcher, where getVisibility() checks and setVisibility() calls use 8 and 0. There I'll also drop the redundant long cast and the anonymous-listener cast, and trim comments that only decoded numbers. Comments with real intent stay, such as why gone buttons block a second tap. The unchecked StorageException cast is left as it is. A test should check that ERROR_OBJECT_NOT_FOUND still takes the "seen and deleted" branch and that any other code takes the else path.